The serializer for Connect records is out of step with the rest of the serialization code. Its optional, nullable fields (team, bot image, creator, session, model name) are gated by a call that never says which field is being considered. So a format cannot decide per field whether a default should be written. It also refers to the ConnectState serializer and to the generated-serializer interface under names that no longer match what the other serializers use. Connect records need to build and encode like the other data classes, with each optional field judged on its own.

Today, in `serialize`, `ConnectSerializer` writes id, name and the required fields unconditionally. Bind, slack and connection are also always written with no null check. Five nullable elements are guarded: team at index 2, botImage at 3, createdBy at 11, session at 13 and modelName at 20. Each guard is `output.A(descriptor) || value != null`. The method `A` is an unclear name and takes only the descriptor. Whatever it answers is the same for every element, so the encoder never learns which index it is being asked about.

The `CompositeEncoder` contract this code works against asks `shouldEncodeElementDefault(descriptor, index)`, per element. A format can use that to decide differently for different fields, for example based on per-element annotations. I'll replace each guard with that call and pass the same index that the following `encodeNullableSerializableElement` uses: 2, 3, 11, 13 and 20. Keeping the index in the guard identical to the index in the write is the main thing to get right, because a mismatch would consult the wrong element. The `|| value != null` half stays, so a set value is always written and a null is written only when the format wants defaults.

I considered keeping a single descriptor-level check and caching it once at the top of `serialize`. That would reproduce the current behaviour more cheaply. But it keeps the per-field information out of the encoder, and it leaves this serializer unlike the others. The other serializers (SlackIdentity, TranscriptUsage, JobChat, HistoryMark, ChatThread) are all moving to the two-argument form, so Connect should match them.

Two references also need aligning. The generated-serializer interface is now imported from `t8.GeneratedSerializer` rather than `kotlinx.serialization.internal`, which is the same swap the sibling serializers make. The package name is unclear, but consistency is what matters here. The ConnectState singleton is referenced as `ConnectStateSerializer.instance` in three places: the decode case for index 10, the `childSerializers` array slot 10, and the encode call for index 10. All three become `INSTANCE`. Naming is not uniform across the project. TranscriptUsage, JobChat and HistoryWait expose lowercase `instance`, while Bind, SlackTokens and Owner use `INSTANCE`. So I still need to confirm that `ConnectStateSerializer` actually declares `INSTANCE`; otherwise this reference will not resolve. Other callers of `ConnectStateSerializer` elsewhere probably need the same check.

Decoding does not change: the mask bits and the element indices in `deserialize` stay as they are apart from the singleton name. The descriptor registration also stays unchanged. One edge case is a field explicitly set to null while the format is not encoding defaults. It is simply omitted, and on decode the mask bit for that index stays clear, so the default applies. That is the same result as writing null, provided the default is null. I'd like to confirm the declared defaults for these five fields are null; if one is not, omission and explicit null would diverge.

For tests, I want a round-trip of a Connect record with all five optional fields set and with all five null. I'd run that under a format configured to encode defaults and one that does not. In the non-default case, the null fields should be absent from the output and restored as null. A test should also check that the encoder receives indices 2, 3, 11, 13 and 20 in its default queries, which pins the index pairing. Bind, slack and connection should still appear in output regardless of configuration.